TimedActionJob, along with the other suspend-lambda classes, does not line up with the standard coroutine contract. Its create is typed with a wildcard continuation, invokeSuspend takes a raw untyped value instead of a Result, and the file relies on Continuation and CoroutineScope without importing them. The class should compile against the real coroutine library the same way its sibling jobs do.

Today TimedActionJob extends ContinuationImpl and implements Function2. Its create returns Continuation<*>, and invokeSuspend accepts an untyped result. The file uses Continuation and CoroutineScope but imports neither of them; it only imports COROUTINE_SUSPENDED. As a result, the overrides do not match the library signatures: create should yield a Continuation<Unit>, and invokeSuspend should receive a kotlin.Result. I'll add the two imports, narrow create's return type to Continuation<Unit>, and change invokeSuspend to take boxedResult of type kotlin.Result<Any?>.

For the parameter change I'd rather not rewrite the body. The first line of invokeSuspend will unwrap boxedResult into a local named result with getOrElse(ResultKt::createFailure), so the existing code keeps working on the same value it used before. This is the same edit being made to ReleaseJob, ForwardingCollector, SongThumbnailLoader and the other lambda classes, so they all stay consistent. One thing still needs a look: invoke passes a bare Unit into invokeSuspend, and that probably has to match the new Result parameter. A test should check that TimedActionJob compiles and still calls runner with a DurationValue built from timing.duration.